The firmware update screen relies on bare magic numbers when it talks to the Nordic DFU library. It cancels the DFU progress notification by a hard-coded id, 283, in three places: after completion, after an abort and after an error. It also requests an application-only update by passing the literal 2 as the scope. Nothing in the code says what these numbers mean, and they will break silently if the library ever changes its values. The goal is for these calls to refer to the library's own named values, so the code reads clearly and stays tied to the library.

Right now the DFU listener in SoftwareFragment has three handlers, onCompletedDelayed, onAbortedDelayed and onErrorDelayed. Each one fetches the NotificationManager and calls cancel(283) to clear the progress notification that the DFU service posts. When onlyAPUpdate is set, the starter calls setScope(2) to restrict the update to the application image. Both numbers are meant to match values the Nordic library defines itself, so copying them in as raw literals hides the link and gives no warning if the library changes them.

My plan is to import DfuBaseService and use DfuBaseService.NOTIFICATION_ID in the three cancel calls. For the scope I will use DfuServiceInitiator.SCOPE_APPLICATION, which is already imported here. I considered a local constant holding 283. I am not doing that because it still duplicates the library's value, and the point is to follow the library. Behaviour should stay the same as long as the library constants equal the literals they replace. I expect they do, but I still need to confirm that in the version we build against. DfuService is our own subclass. I should check that it does not post its progress notification under a different id, because if it does, the library constant would cancel the wrong one.

UpdateUnknownDevice has the same three cancel(283) calls and should get the same treatment. While I am at it, I also want to clean up similar literals elsewhere. The -2 in getItemPosition in StaticWeightTestFragment should become POSITION_NONE. The styleable indices 0 and 1 in SignalProgress should become their R.styleable names. The scan reasons and scan settings in DeviceScanActivity should also use named constants. A test should pin down that finishing, aborting or failing an update clears the DFU notification, and that an application-only update requests the application scope.